The expense place screen crashes or misbehaves in several small ways. A distance, rate or amount that isn't a valid number, like a lone "." or "-", crashes the save instead of getting the usual "must be greater than zero" rejection. When image processing fails, the user gets a stale or missing image with no message. Small images come out stretched. The reverse-geocoded address gets the wrong language and garbles non-ASCII text. Image streams are never closed. Each of these should behave sensibly and predictably.

The three numeric fields, distance, rate and amount, are read by interpolating the EditText text into a string and calling toDouble(). Empty input is handled in an earlier branch, and the comments say an empty field is read as 0.0 and rejected by the <=0 checks. Any other non-numeric text, such as ".", "-" or "1.2.3", makes toDouble() throw NumberFormatException, and the activity crashes. Using toDoubleOrNull() with a 0.0 fallback sends that input down the same rejection path as an empty field. It shows the existing message and needs no new validation text. Wrapping each parse in a try/catch would do the same job with more noise.

Image handling has two problems. Both decodeStream calls, in the gallery pick branch and at the top of processCapturedImage, open an InputStream from contentResolver and never close it. Kotlin's use{} closes them even when decoding throws. The second problem is worse. processCapturedImage catches FileNotFoundException and IllegalStateException, prints the trace and then returns finalBitmap anyway. That is whatever an earlier call left there, or probably an uninitialised property. So the task either shows the previous image or fails somewhere less obvious. I'll rethrow from those catch blocks so the failure is real. Then ProcessImageTask.doInBackground catches it, sets a failed flag and returns a 1×1 placeholder, because the AsyncTask signature requires a non-null Bitmap. onPostExecute hides the progress bar, shows a "Something went wrong" toast and returns before saveImageInSD or any path assignment, so nothing stale gets saved. I'm catching Exception broadly there on purpose, so that decode failures outside the two rethrown types also end in the toast rather than a crash on the background thread.

In the resize helper, scaleHeight starts at 1f * ratio while scaleWidth starts at 1f. The two are only recomputed when width > newWidth. For an image already narrower than the target, the matrix scales height by ratio and width by 1, which distorts the image. Starting both at 1f leaves small images untouched. The branch for wide images computes both scales from newWidth/newHeight as before.

The geocode URL passes Locale.getDefault().country as the language parameter. That is a region code like "IN" or "US", not a language code. Locale.getDefault().language gives what the parameter expects.

Reading that response has two faults. It appends each byte via byteRead.toChar(), which decodes every byte as its own character and mangles any multi-byte UTF-8 sequence in a formatted address. The loop also appends once more after read() returns -1, so a stray character lands at the end of the JSON. I'll collect bytes into a ByteArrayOutputStream, skip the -1, and decode once as UTF-8 into the existing builder so the JSONObject parsing after it stays as it is. ByteArrayOutputStream needs an import if it isn't already there. Reading the body with a reader would also work, but this keeps the loop and its IOException handling intact.

Tests should cover these cases. Entering "." or "-" in each numeric field gives the zero/negative message with no crash. A URI that fails to open produces the toast and leaves frontImagePath unchanged. A bitmap narrower than the target width keeps its dimensions after resizing. A geocode response containing non-ASCII characters parses into the correct address string.